Screens and navigation keys still reference AnalyticsEvents.EventLocation2, a leftover duplicate of the location enum. They need to use the single AnalyticsEvents.EventLocation type throughout, so the analytics location type is consistent everywhere and the parallel enum can be retired.

ShowerCollectionScreen holds referringLocation typed as AnalyticsEvents.EventLocation2. Its parcel creator restores that value with EventLocation2.valueOf on a string read from the parcel. Several other screens and keys follow the same pattern: PlacementBottomSheetScreen, DiscountExplainerKey, ViewOnlyOffersBottomSheetKey, the address screen creators, NameAndBirthdayScreen, SelectHolidayScreen, InterestsScreen and FromIdDestination. The fix is to switch the property type and the valueOf call in each one to EventLocation. I don't want a mapping layer between the two enums, because that would keep the duplicate alive. I'll update the comments that still name EventLocation2. I also need to check the callers that construct these screens, and whether writeToParcel uses name, which needs a look.

The risky edge case is restoration. valueOf throws on any stored name that EventLocation lacks. FromIdDestination's Bundle stores the ordinal, so reordering constants changes what saved values mean. A round-trip parcel test per screen should check that every EventLocation constant restores to the same value.